The center-setting sub-area adapter refers to its row holder type by an unclear dollar-sign name, CenterSettingSubAdapter$ViewHolder, that does not read as an ordinary nested class. It should build cleanly, and rows should still be recycled with their text shown in black.

Today getView declares, creates and casts its holder through the type CenterSettingSubAdapter$ViewHolder. The method reuses convertView when it is offered, inflates item_center_setting_sub_area only when it is not, and stores the holder in the view's tag. The logic is fine. The problem is the type name: a dollar-sign form is not how Java source names an inner class, so the reference is fragile at best and probably fails to resolve. I'll declare a public static ViewHolder inside the adapter, with the single textView field the code already uses, and point all three references at it. A static nested class fits because the holder needs no outer instance. A separate top-level file for it would add nothing.

The sibling CenterSettingAreaAdapter has the same pattern, so I'm giving it a nested holder too, with its layout and textView fields. Anything else that refers to the old dollar-sign names still needs a look. A test should check two things. A recycled row should get back the same holder from its tag, and binding it should set the text from the list and the color to black.